Every JSON mapper that writes a list calls a shared helper, androidx.appcompat.widget.d_2.k, whose name says nothing about what it does. Anyone reading a serialiser has to guess or rely on nearby comments. The call sites should read clearly wherever array fields are written, while output stays the same.

In the WhatsIncluded mapper, the "whatsInc" list is only written when it isn't null. The code calls d_2.k with the generator, the field name and the list, and gets back an iterator. The nearby comments in this and other mappers say the call writes the field name, opens the array and returns the list's iterator, and that the close is written after the loop. Null items are dropped inside the loop. The trouble is just the name. Some mappers carry a comment to explain what d_2.k does, and the many mappers that have no such comment leave the reader guessing.

I'm choosing a rename to something descriptive over inlining writeFieldName and writeStartArray at every site. A rename keeps the one shared step and changes no behaviour. It does mean every caller has to switch together, including GarageModelsDto, the Geofence mappers, the UsedVehicleListing mappers and the ones I haven't opened yet. A project-wide search for d_2.k should find them all. A test should check that serialising stays identical: a null list writes no key, an empty list writes [], and a list with one null among three writes two elements.